Several Swing UI tests each carry their own private copy of the same recursive component-lookup helper, and some also repeat a wait-for-dialog-by-title loop. The copies have already drifted in signature and return type. Tests should share one lookup so the behaviour stays consistent and fixes land once.

KafkaStepsTest has a private static find(Container, Class<T>, String). It walks getComponents() depth-first. It returns the first component that is an instance of the type and, when text is non-null, whose AbstractButton getText() matches. The same body appears in CodeTemplatesPrefsTest, PluginManagerActionTest, XpcomTest, SettingsPasswordPromptTest and MultiRestMethodDeleteActionTest, but the copies differ. Some bound T to Component, some leave T unbounded, and MultiRestMethodDeleteActionTest returns a raw Component, so its callers have to cast. XpcomTest and SettingsPasswordPromptTest also poll Window.getWindows() for a showing JDialog with a given title. The XpcomTest version gives up after a deadline, while the SettingsPasswordPromptTest version loops with no limit.

I'll move both helpers into one shared test-support class and static-import find, and dialog where it is needed. Each test then drops its local copy and the now-unused java.awt Component/Container/Window imports. The generic return type lets the MultiRestMethodDeleteActionTest casts go away. One existing quirk stays: a non-button match with non-null text still hits the AbstractButton cast.